The popup model factory for the pin configuration diagram is full of needless ceremony. Methods declare a `result` local that starts as null, assign to it, and only then return it. One branch sets a variable to null even though it is already null. A freshly built map is put into another map and then read straight back out. None of this changes behaviour, but it makes the lookup and tooltip code harder to read and review. The methods should read plainly and return their values directly, with exactly the same results as today.

In `lookupPin`, `result` starts as null and is never used until the end, where it is set from `pinResult` and returned. The `else` branch sets `pinResult` to null. That is only redundant if `pinResult` is already definitely assigned for the compiler. I need to check how it is declared just above the `if`. If it is initialized to null there, I can drop both the `else` and `result` and return `pinResult` directly. If it is not, I keep the `else` so the variable stays definitely assigned.

In `generateBody`, `result` is declared and then only assigned `tooltips` at the end. The early `return null` for a null pin does not use it. The tooltip-map step builds `newTooltipMap`, puts it into `pinMap`, and then calls `pinMap.get(pin)` to get back the same instance. Assigning the new map to `tooltipMap` and putting that is equivalent. `pinMap` is a fresh local `HashMap`, so `get` always returns null and the branch always runs. I'll leave that alone; this cleanup is only about redundant locals. `generateTitleOf(PinSetting)` still returns null for a null setting and otherwise returns the formatted "Pad: … Pin: … Direction: …" string, so I can return `String.format` directly.

This is cleanup alone, and the same kind of tidying goes into nearby classes. Nothing about signatures or visibility changes, so callers need no updates. The tests I'd want are behaviour-preservation checks:
- `lookupPin` returns null when no configuration pad is found.
- `generateBody(null, …)` returns null.
- `generateTitleOf` returns null for a null setting and the exact formatted title otherwise, with the pad name used for both Pad and Pin.